Preference access through PrefsUtils is inconsistent. Callers use many overlapping names, such as saveString, putValue, putStringValue, getStringValue, getIntValue and bare get/put, which makes per-user grade and settings storage hard to follow. The aim is one typed naming scheme everywhere, with each per-user key keeping its current behaviour.

In this fragment, onViewCreatedImpl stores the selected grade under "sp_args_grade_id" plus the user name, and it does so with PrefsUtils.saveString. Elsewhere the same key is written with putStringValue and read with getStringValue or getString. Other callers use putValue, getIntValue, and untyped get/put with the type inferred from the default value. TrainingPlanFragment also calls getPreferences() before each putBoolean, which looks redundant. I want typed pairs throughout: putString/getString, putInt/getInt, putBoolean/getBoolean. Every getter takes an explicit default. String reads pass "" so the TextUtils.isEmpty checks keep working as before.

Here I only swap saveString for putString. The key and the value, gradeInfo.selectedGrade.grade, stay the same. It still needs a look whether saveString wrote the value synchronously in a way callers depend on, since BlockadeGridView reads this key later. Once no caller uses the old method names, they can go from PrefsUtils. A test should write a grade and read it back through getString under the same per-user key.